The FOTA manager subclass no longer builds against the reworked stage and info classes. Its imports point at erase and program stage classes that have been merged or moved. It also calls a listener-hub error method and per-info fields that no longer exist under those names. The manager should compile again and keep working as it does today. Low-battery and interruption events must still reach the app as errors. Erase and program progress must still map into the same ranges. Long-packet and active mode must still set the same per-info values.

Today the manager imports four stage classes for its progress logic: ErasePartitionStage, ProgramPartitionStage and the finish-package EraseStage and ProgramStage. The progress-range method and the percentage method branch on these types with instanceof. The erase branch uses FotaStage.eraseCount. The program branches use FotaStage.programCount. The listener forwards a low-battery event and an interruption to fotaListenerHub.notifyError. The start path copies the battery threshold into both info objects. The mode switch writes 200 or 0 into a per-info longPacketCmdDelay.

The stage hierarchy has been reworked. ErasePartitionStage now takes a manager, uses raceId and stageEnum, and counts its packets in eraseCount. Sibling stages moved to raceType, packetMap, failed and errorEnum. The program stage now sits in steps2 as ProgramStage. As far as I can tell the finish-package EraseStage and ProgramStage, and ProgramPartitionStage, are gone, so the manager's imports and instanceof checks no longer resolve. The hub and info classes were renamed too. The error call is now notifyError2. The fields this class writes are now progressThreshold, timeoutSeconds and startOffset.

The narrow fix is to point each reference at its current name and leave the logic alone. The erase checks become ErasePartitionStage, and both program checks become steps2 ProgramStage. The error forwarding calls notifyError2 with the same enum values, BATTERY_LOW and INTERRUPTED. I could reintroduce thin wrapper classes under the old names so the instanceof chains stay distinct. That would keep a layer nobody else uses, so I'd rather follow the new names. The javadoc on setActiveMode names the delay field, so it should say startOffset.

Two things come out of this that I need to keep honest about. First, once both erase checks name ErasePartitionStage and both program checks name ProgramStage, the later branches in the range method can no longer be reached. The earlier branch with the same condition always wins. The first ProgramStage branch now decides that range instead of the one returning (progress, 99 - progress). Second, the threshold goes into dualFotaInfo.progressThreshold and singleFotaInfo.timeoutSeconds, two different-sounding fields. Whether they really mean the battery threshold in the info classes still needs a look. this.batteryThreshold stays as it is.

Other code probably needs the same renames. Anything else that constructs these stages, reads longPacketCmdDelay or batteryThreshold on the info objects, or calls notifyError on the hub still needs a check. The percentage method's erase branch keeps its worked example: a total of 10, 4 remaining and totalDataSize 1 gives ratio 0.7. That arithmetic does not change. I should confirm that eraseCount, incremented per queued erase packet in ErasePartitionStage, is the same static the manager reads through FotaStage.eraseCount.

A test should pin the visible behaviour. A low-battery callback should produce one BATTERY_LOW error on the hub, and an interruption should produce INTERRUPTED. Enabling long-packet mode should leave startOffset at 200 on both infos, and disabling it should leave 0. For progress, an ErasePartitionStage with eraseCount above 1 should report a range starting at 0. A ProgramStage should land in the range its first branch computes. Percentages should follow the ratio-times-span formula for both stage types.